When the aggregate request behind the tour finishes with an error or gets cancelled, the progress dialog stays on screen and the user is stuck. Both cases should dismiss progress and send the user on to the main app, just as any finished result does. The tour must not be marked completed.

Today `aggregateCallback` handles the result by dismissing progress and showing the main-app route through `TourRouter`, for any result code. It marks the tour completed only on RESULT_OK. `onError` and `onCancelled` are empty, so nothing closes the progress dialog and no route is shown. The comment on `aggregateCallback` even says that the dialog stays up in those cases. A failed or cancelled fetch therefore leaves the screen blocked with no way forward.

I'll make both handlers follow the same path as the non-OK result case. Each one calls `dismissProgress()`, then shows the `"MAIN_APP"` route with `"DEFAULT"` through `TourRouter.showDialog`, and neither touches the completion flag. I could pull this into a shared helper. The two handlers are short, though, so duplicating them inline keeps them easy to read next to the result handler. I'll also update the comment so it describes the new behavior.

A test should check three things. Error and cancel each dismiss progress and open the main-app route. Neither one marks the tour completed.